The patient record screen's tests cover C1 to C7. Nothing yet checks the guided tour (showcase) behaviour. When a user walks the onboarding tour through to the end, that should be recorded as finished. The same tour must not pop up again when the user comes back to the patient list. A section that has search and sort fields, such as Documents, should show its own short tour on the first visit, and that tour should also be recorded once done. This scenario should become C8 so that regressions in tour persistence are caught.

RecordTest already drives the record screen from a signed-in start through Launch. Each case starts on the user's own record, and the class comment lists C1 to C7. There is no case yet for the showcase tours. The tours are driven by a ShowcaseController, and their progress is stored as user preferences of type UserPrefType.SHOWCASE, keyed by tour name. That gives me two things to check: the stored value, and whether a tour overlay is on screen.

For walking a tour I'll reuse PatientListTest.walkTour rather than write another click loop, so both tests advance tours the same way. For the controllers I'll use EncodingJobsTest.provided with "showcaseControllerProvider" and "userPrefControllerProvider". That reaches the same instances the app uses, with no new wiring. The preference value I read is a string. For the overview grid tour, reaching the end should leave "11" under SHOWCASE_OVERVIEW_GRID. I'll assert that exact value, because it pins the tour as fully walked and not stopped partway. I read it inside a try-with-resources Realm from Realm.getDefaultInstance() so the instance is closed afterwards.

Checking that the tour is "not shown again" needs two signals. First, after reopening the list through the first child of bottom_navigation_bar and running "idle", ShowcaseController.getCurrentShowcase() should be null. Second, no TapTargetView should be attached to the activity's window. The controller can be reset while a stale view still lingers, so I also walk the decor view recursively looking for a TapTargetView instance. This needs the View and TapTargetView imports.

The second half of the case covers a section tour. I click "Test User", then "Documents", and assert that the shown fragment is a SectionFragment. If it isn't, the failure message includes what was shown, so a navigation change won't look like a tour bug. Walking that tour should store "2" under SHOWCASE_ENCODING_DOCUMENTS_SEARCH, since the tour has two steps, search then sort. Afterwards no showcase should be current. This covers the edge case where finishing one tour could wrongly leave a later one current.

I'll use a fresh account, c8@example.org, so no earlier tour state leaks in. I also update the class comment to say C1-C8. No production code changes here. If the assertions fail, that points to a real persistence or re-display problem that needs a look in the controller.